Investment agreements are created in three places: the old-style invest endpoint, the goods purchase endpoint and the shop restocking order. Each builds its own record, and the records do not match. Order numbers and contract codes follow different patterns. Some records lack fields that others carry, such as an end date, a description of auto-renewal, finish times or goods and brand state. Price formatting also differs. Screens that list or open agreements then behave differently depending on where the agreement came from. Every route should produce agreements with the same shape and numbering, with only the caller-specific values differing.

Right now the agreement-creating loop in the old invest handler does the work itself. It takes the next id from `BackendStub.maxId` over `agreements` and computes the end date as the current date plus `period` months. It sets the price to `investPrice` times `amount`, rounded HALF_UP to two places, and gets the rank from `GoodsEndpoints.invest(u, g, amount)`. It then hand-writes a JSON object with `agreementorderId` "A"+(1000+id) and `inst_cd` "XY%06d". The goods buy path and the shop restocking path hold their own copies. Restocking uses "A"+(2000+id) and "XY"+(100000+id). Goods buy has no `endDt` but sets `auto_desc`, `finish_time` and the state fields. The three copies have drifted apart, and that is why the records disagree.

The fix is to build one agreement in a single place, `GoodsEndpoints.agreement(u, g, amount, period)`, which records the rank and appends to the state. All three callers will use it. Each caller then layers on only what is truly its own. Goods buy sets `auto` from `autobuy`. Restocking sets `endDt` from the `duration` in days. I prefer this to adjusting the three copies so they match again, because they would drift apart just as before. In this handler the reply reads `id`, `rank` and `price` back from the returned object instead of keeping local variables. As a result `RoundingMode` and `Date` become unused imports.

There are a few points to watch. This endpoint passes the full `amount` as one agreement, while goods buy loops one unit at a time. The shared builder therefore has to scale price and rank by `amount` itself. Otherwise this route's price changes. I also need to check whether the builder sets an `endDt`, since this route used to compute one in months. I also need to check what `auto` and `isfirst` default to, since this path used "0" for both. Rank is now read as a string here and with `optInt` in restocking, so the builder probably stores it as a string.

A test should invest via this endpoint with several items. It should check that the ids rise one by one, that each returned `agreeId`, `rank` and `price` matches the stored agreement, and that the price equals unit price times amount. It should also confirm that records from all three routes share the same fields and code formats.